In night mode, the 北向资金 cards on the home screen's 策略 tab may not be readable. The pick's name (such as 增仓精选) and its line (北向资金又有哪些持了…) need to stand out clearly against the card's background in the night skin, not only in day mode. A regression check is wanted so a future skin change cannot quietly make these words unreadable again.

The home tab tests already open MainActivity through Robolectric, switch tabs through home_tab_layout, and wait for texts with StandInScreens. Every one of them runs in the default day skin, though. Nothing covers the night skin, and a text colour that works on a light card can vanish on a dark one. This is the only code file changing, so I am pinning behaviour with a test rather than editing the cards. The 北向资金 cards on the 策略 tab are the case to cover. I can switch skins with UPThemeManager.sendNightModeBroadcast and ThemeHelper.MODE_NIGHT. That drives the app's real theme path, which beats forcing a uiMode qualifier that the app's own skin code might ignore.

The broadcast changes global theme state, so the test has to restore MODE_DAY in a finally block. Otherwise later tests would inherit the night skin and fail in odd ways. Inside the test I call StandIns.startAll, build and show MainActivity, and click the "策略" tab. Then, for both the pick name and its line, I await the TextView, assert it is non-null with the words as the message, and check StandInScreens.assertReads against StandInScreens.backColor of that view. That pins legibility against whatever background actually sits behind the text, not a hardcoded colour. I close the screen at the end, as the other tests do.